In ShakeFragment, the local variable in getBallNum that holds the freshly drawn ball value is called rand2. The name says nothing about its purpose, and it suggests a "rand1" that doesn't exist. This makes the duplicate check and the slot assignment harder to follow. Rename it to something descriptive. The number ranges, the duplicate rejection and the fill order must not change.

getBallNum draws one value per call. It uses 1..70 while mB5 is still 0 and 1..25 once mB5 is set, so that last draw is the PB. It stores the value in rand2. If the draw is a PB draw, or if the value differs from mB1 through mB4, it goes into the first zero slot in the order mB1, mB2, mB3, mB4, mB5, mPB, and setSelectNumber is called. Otherwise the else branch runs, which the comment says redraws by recursion. The name rand2 is the only confusing part. A reader sees it compared against four ball fields and assigned into six of them, and it reads like leftover scaffolding rather than "the ball just drawn."

I'm renaming it to ballNum. That matches the function name and says exactly what the value is. I'm not restructuring the if/else chain or the recursion, because this is meant to be a pure readability change, and mixing in logic edits would make it harder to review. Every use of the variable sits inside this function's try block, and the else branch probably doesn't reference it, but I'll confirm that so no stale reference to rand2 is left. Nothing outside the method should change. Existing behaviour tests still need to pass unchanged: PB drawn from 1..25, main numbers distinct, slots filled in order.